The widget test sets the JVM-wide default locale to US and never restores it. Tests that run after it in the same process then see a locale they did not choose. The widget test should stop changing that shared setting and still pass as before.

Right now `signedInShowsPointsAndOpensWalletSignedOutShowsSignUpAndOpensSplash` calls `Locale.setDefault(Locale.US)` before it sets up preferences. Nothing puts the old default back afterwards. `Locale` default is process-wide state, so the result depends on test order, especially now that another Robolectric test for the application's push handling joins the suite. I could reset the locale in a teardown or pin it with a rule. But the simplest fix is to drop the call, if the test does not need it.

That is the edge case I have to check. The widget shows points, and number formatting can depend on the locale. I need to confirm that the texts the test asserts come out the same under the runner's default locale. If they do not, the test should pin a locale through Robolectric configuration, not by mutating `Locale` globally. With the call gone, the `java.util.Locale` import goes too. The test's assertions on texts, image and click targets stay as they are.